The guest profile screen's binding class no longer matches the rest of the code. The layout has a new text view with an id that the binding never picks up. The base binding class now expects that view in its constructor. The guest profile view model no longer exposes its navigation event as a public field but through an accessor. The click-listener interface also calls its callback by a different name. The screen needs to build again, the new text view has to be reachable from the binding, and every button must still send the same destination name to the view model.

The binding currently maps a 14-slot bindings array. Slots 0 to 11 are the root ConstraintLayout, ten buttons and one TextView, and the private constructor hands them to the base class. The static sViewsWithIds table lists only two id-only views, llHeaderInfoLayout at 12 and tvGuestProfileTitle at 13. The onClick(int) method switches on listener ids 1 to 10. For each id it checks that guestProfileViewModel is not null and then writes a fixed string ("Login", "SignUp", "OrderTracking", "Favorite", "QrPayment", "StoreList", "AboutBeymen", "OperationGuide", "Campaigns", "CampaignTerms") into viewModel.navigationEvent.

Three things have drifted out from under this class. First, the layout gained a TextView with id textViewAwo. Because it carries no binding expressions, it has to be registered as an id-only view, or mapBindings will never put it in the array. The base binding constructor probably now takes it as a trailing TextView argument, so the current super call no longer matches. Second, the view model exposes its event LiveData through getEvents() rather than a navigationEvent field. This is the same kind of move the profile binding is making when it switches from navigationTarget to getNavigationTarget(). Third, the listener interface this class implements probably declares its callback as _internalCallbackOnClick(int), so the current onClick override no longer satisfies it. I don't want to guess about that interface, so I'll confirm the exact name and signature before relying on it.

For the new view, I'll put it at slot 14 rather than renumbering. Slots 0 to 11 are tied to the tags in the layout and to the argument order of the super call. Slots 12 and 13 are already used by the existing id-only views. Appending keeps every current index stable. The array size passed to mapBindings then has to go from 14 to 15, because the highest index must be below the size. If I forget that, the new entry either gets no slot or the lookup fails. The private constructor then reads slots 0 to 11 plus 14. It passes bindings[14], cast to TextView, as the last argument after bindings[11]. The comments describing the slot layout have to change to match, or they will mislead the next reader.

The click handler keeps its shape. I'm keeping the per-case null check on guestProfileViewModel, the return after each case, and the mapping from listener id to destination string. Only the method name and the way the LiveData is reached change. Any screen that observes these strings keeps working as long as the values are untouched, so I'll leave every literal exactly as it is. I'm not changing which view gets which listener id either. That wiring happens elsewhere in the class and stays as it is.

Other places still need a look. The base FragmentGuestProfileBinding has to declare the new TextView field and constructor parameter in the same position. GuestProfileViewModel has to provide getEvents() returning something with setValue(String). Any fragment code that still reads navigationEvent directly will break the same way, so I should search for it.

A test should inflate the guest profile layout through this binding and check that the field for the new text view is not null and is the view with id textViewAwo. The existing header views should still resolve too. The test should then click each of the ten buttons with a view model attached and assert that getEvents() receives the expected string. With no view model set, a click should simply do nothing and not throw.